In DisplayUtils, dpToPx and pxToDp each put the rounded result into a local variable and then return that variable. The conversion does not need this extra step. I want each method to return its result directly, with the rounding behaviour and the documented examples left exactly as they are.

Both methods already round correctly by adding 0.5f before truncating with an int cast. The javadoc examples describe this: 10dp at density 2.625 gives 26, and 100px gives 38. The problem is only how the code reads. dpToPx stores the int-cast value in a float local called pixels, and pxToDp stores it in an int local called dp. Both then return a float. The two locals have different types, which makes the code look like the methods behave differently. They don't, because in both cases the int is widened to float, in dpToPx when it is assigned to pixels and in pxToDp when it is returned. Returning the cast expression directly removes the locals and the mismatch.

I am keeping the cast-and-add rounding. Switching to Math.round would behave differently for negative inputs, because truncation moves toward zero. The return type stays float and the results stay the same, so callers don't need to change. A test should pin down the documented values, 26 and 38, at density 2.625, and a case that lands exactly on .5.